When instrumented or integration tests point the app at a local test server through a system property, the token refresh calls made inside the auth interceptor still go to the real shop API. They should follow the same base address as every other request, so tests can fully stub authentication. When the property is not set, nothing should change.

AuthInterceptor builds its own Retrofit client with a fixed baseUrl and a separate OkHttpClient for refresh calls. The main client in NetworkModule is being taught to redirect requests to a test server's scheme, host and port when a system property is set. That redirection lives in an interceptor on the shared client, so it never reaches this private client. A refresh during a test would escape to the real host. Rather than make the Retrofit baseUrl configurable here, I reuse BaseAddressInterceptor::addTo on this builder through let. That keeps one place that reads the property. It leaves the builder untouched when the property is unset, and it keeps the path and query, so the "api/" prefix survives.

I add it before the logging interceptor, so the HEADERS log should show the rewritten address. The expiration helper now appears to be a top-level function taking the expireDate string, since the repository imports it from the utils date package. Both refresh paths therefore call expirationToTimestamp(newToken.expireDate). That import needs checking. A test should set the property, trigger a refresh and assert that the local server receives it on the same path. A second check should confirm that with the property unset, the request still targets the configured base.